The sign-up click listener reaches its fragment through the unclear accessors `s()` and `f()`, which hide what it actually needs: the resources for two labels and the hosting activity to navigate from. It should use the standard fragment API so the code is readable and matches the neighbouring listeners.

Today `onClick` builds a map of extras. It puts `current_activity` from `R.string.actionbarsignup` and `navigation_path` from `R.string.app_name`, both looked up via `fragment.s().getString`. It then calls `Utils.navigateToAnotherActivityWithExtras` with `fragment.f()` to open `MerchantSearchActivity`. The names `s()` and `f()` don't say what they return. From how they are used, they are probably the fragment's resources and its activity. I'll switch to `getResources()` and `getActivity()`. The forgot-password listener gets the same treatment, and the payment callbacks drop their `.activity` indirection, so the codebase reads consistently.

The behaviour should not change. The same keys, the same string resources and the same target activity are kept. One edge case is that `getActivity()` returns null if the fragment is detached. I still need to check whether `f()` behaved differently there, but a click normally arrives while the fragment is attached. A test should click the button and assert that `MerchantSearchActivity` is launched with those two extras.